This cache class, and several other classes around it, call a scattered set of small in-project helpers for null-safe equality, closing a stream after a failure, reading whole streams, walking a directory tree, UTF-8 encoding, substring and prefix checks, one-shot sequences and empty maps. Each of these duplicates something the Kotlin standard library, already on the classpath, provides. They are extra code to maintain and make the logic harder to read. I want these call sites to use the standard library directly, with unchanged behaviour, so the duplicate helpers can eventually be removed.

Today SiteCache routes ordinary operations through home-grown classes. NullSafe.areEqual handles hash and site-name comparisons. CloseUtils.closeFinally pairs with StreamIO.readBytes and ReaderIO.readText in the try/catch read blocks. A FileWalkIterator over a FileWalk drives deletion of stale "site-" directories. TextEncoding.UTF_8 does every byte/string conversion. SubstringSearch.contains and PrefixMatch.startsWith do the ".." filter and the "workbench/games/" dirty check. OnceSequence wrapping IteratorSequence iterates JSON keys, and Empties.EMPTY_MAP is the fallback of parseFiles. The same helpers appear in AssetWebViewClient, the layout modifiers, LazyItemsContent, SizedBoxLambda and CommunityLabelLambda, so this is one sweep across files, not a local edit.

The Kotlin standard library has a direct counterpart for each helper. Intrinsics.areEqual replaces null-safe equals. CloseableKt.closeFinally replaces the close-with-cause helper. ByteStreamsKt.readBytes and TextStreamsKt.readText replace the stream readers. Charsets.UTF_8 replaces the encoding constant. StringsKt.contains and startsWith, with ignoreCase false, replace the substring and prefix checks. SequencesKt.asSequence replaces the key iteration, and MapsKt.emptyMap replaces the empty map. I keep the existing control flow: the explicit try/catch/closeFinally/close shape, the loops and the comments. I do not rewrite into try-with-resources or a recursive delete, because the goal is a substitution with identical behaviour, and restructuring at the same time would make any difference harder to spot. FileIO.readBytes and FileIO.writeText stay as they are, because this pass is only about the duplicated helpers. Whether FileIO should move to the library too is a separate question.

The directory walk needs the most care. Deleting a tree entry by entry only works if children come before their parent, so the replacement is FilesKt.walkBottomUp. I still need to check that the old FileWalk really walked bottom-up. If it did not, the cleared flag could have behaved differently, and I want to know that before calling this a pure refactor. The case-sensitivity flags matter as well. The old contains and startsWith were presumably case-sensitive, so passing false keeps ".." and the "workbench/games/" prefix matched exactly as before.

The other details are minor but worth confirming. asSequence over an iterator is already constrained to one pass, which matches wrapping in OnceSequence. MapsKt.emptyMap is immutable. Nothing should write into the map parseFiles returns on a null or malformed index, but I should check the callers of parseFiles and the update path, which builds its own LinkedHashMap and HashMap. In AssetWebViewClient, TextCharsets.DEFAULT becomes Charsets.UTF_8, which is only neutral if DEFAULT was UTF-8. The joinToString call there also changes from a defaults-mask form to explicit arguments ("" prefix and postfix, -1 limit, "..." truncation). Those should match the old defaults, but I want to re-read them.

Once every call site is moved, the old helper classes should have no users left. A project-wide search has to confirm that before any of them are deleted, since other unseen files are part of the same sweep.

Tests should pin down the behaviour that is easiest to break by accident. parseFiles should return an empty map for null input and for malformed JSON, and the keys it returns should keep JSON order. Paths containing ".." should never be fetched or staged. A stale "site-" directory with nested files should be removed completely, while the current siteDir is left alone. A write under "workbench/games/" should mark the result dirty and other writes should not. Finally, a stamp round-trip should show that build.json and the stamp are written as UTF-8 and read back, and that a stamp naming another site directory is ignored.